The composable button-content lambdas and shape-drawing lambdas lean on unclear helper types for their base class, the three-argument function interface, the null-parameter check and the unit return value. That makes them hard to read and ties them to aliases nobody recognises. They should use the standard Kotlin runtime types for all four, and their behaviour should stay exactly as it is now.

RateNowButtonContent extends o_2 and implements q_2. It guards its receiver with n_2.f before the skip check, and invoke returns v_2.a after delegating to a. From how they are used, these are probably Kotlin's Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I swap in the kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda imports and drop app.fn.q_2, k9.n_2, k9.o_2 and z8.v_2. I keep the casts in invoke, the $changed & 81 skip condition, the a0_2/h2_2 call and its masks unchanged. The null check still runs before the skip check, with the same "$this$Button" name string.

One way would be to keep the aliases and only document them, but that leaves callers and readers guessing. A wholesale swap is clearer. The sibling classes need the same edit: CancelButtonContent, MayBeButtonContent, OkButtonContent, TriangleIcon, AppBarShape and CurveIcon. Any remaining references to the old helpers still need a look before those imports go. A test should pin that invoke returns Unit.INSTANCE, that a null receiver still throws from the check, and that each INSTANCE is still usable as a Function3.